When printed DDL contains a struct field that has a comment, the comment comes out without the COMMENT keyword, as in "f1:BIGINT 'c'". That text does not compile again. Printed DDL should keep every clause so it round-trips, including struct field comments.

Right now FieldDeclaration.toString appends the name, a colon and the type, and then, when a comment is present, just a space and the comment literal. A commented struct field therefore prints as "f1:BIGINT 'c'" and loses the COMMENT keyword. When that printed DDL is fed back to the compiler it probably fails to parse, or at least no longer matches the source. The fix is to append " COMMENT " before the comment rather than a bare space. The comment in the method that gives an example of the printed form also needs updating so it matches.

The test I want compiles a table with a struct column where one field has a comment and the next field has none. It should pin the exact printed text, "CREATE TABLE n13(s STRUCT<f1:BIGINT COMMENT 'c', f2:STRING>);". That checks the keyword is added and that a field without a comment stays unchanged.